PagerView doesn't build because its page-change listener type is written as PagerView$OnPageListener, which doesn't resolve. Callers need a real listener type, PagerView.OnPageListener, that they can implement to be told which page a scroll settled on.

Right now the pageListener field and the local variable in the pending-page branch are both typed PagerView$OnPageListener. In that branch, when pendingPageChange is set and a listener is present, the view calls onPageChanged with pendingPage. I can't find a declared type by that name, so the class doesn't compile and nobody can register for page changes. I could create a top-level type with the dollar-sign name to match, but that name is unclear and awkward for callers. A nested public interface, PagerView.OnPageListener, fits better. Callers reach it through PagerView, and both references can use the short name OnPageListener.

The interface only needs onPageChanged(int), since that is the one call the view makes. The local j = pageTotal is unused. I'll leave it alone because it doesn't affect behaviour. I still need to check other files that implement or set the listener and make sure they use PagerView.OnPageListener. I also need to check whether a setter for pageListener exists. A test should confirm two things: a registered listener gets the pendingPage index once a scroll settles, and with no listener the pending-page branch runs without error.